MainActivity refers to its support-library base class, its action bar and its permission dialog through opaque one-letter names such as `d`, `c.a`, `a(...)` and `f()`. That makes the screen setup and the write-settings prompt hard to read and check. It probably also fails against the published appcompat library.

Please move the activity onto the standard AppCompat API under its public names. The behaviour must stay the same:

- The toolbar acts as the action bar.
- The home-as-up arrow shows.
- The title is empty.
- The "Grand Permission" dialog still appears while the write-settings grant is missing, and its positive button opens the settings page.

The tests should be able to inspect the support action bar and the support dialog directly.

Right now MainActivity extends a class named `d` from `android.support.v7.a` and builds its dialog with `c.a`. In `onCreate` it passes the v7 Toolbar to `a(toolbar)`, then calls `f()`, null-checks it, and calls `a(true)` and `a("")` on it. In the permission branch it creates a `c.a`, with the Material alert theme when the SDK is at least 21. It then chains `a(String)`, `b(String)`, `a(int, listener)`, `a(int)` and finally `c()`. None of these names say what they do, so every reading of the code needs guesswork.

I will map each call to the public AppCompat name by its argument types and position in the chain:
- `d` becomes AppCompatActivity and `c.a` becomes AlertDialog.Builder.
- `a(toolbar)` becomes setSupportActionBar and `f()` becomes getSupportActionBar.
- The boolean `a` becomes setDisplayHomeAsUpEnabled and the string `a` becomes setTitle.
- In the builder, the overloads resolve as setTitle for the string, setMessage for `b`, setPositiveButton for the int-plus-listener, setIcon for the lone drawable id, and show for `c()`.

I could drop to the framework Activity and android.app.AlertDialog instead. That does not fit, because the layout's toolbar is the v7 widget and needs an AppCompat host.

The surrounding logic stays as it is:
- The `canWrite` guard.
- The SDK 21 theme branch.
- The null check around the action bar.
- The listener that starts ACTION_MANAGE_WRITE_SETTINGS with the package URI and request code 200.

The activity theme must be an AppCompat theme, or AppCompatActivity will refuse to start. That still needs a look. The set-tone popup probably moves to the support PopupMenu at the same time, since the tests stop using the framework one.

Tests should pin the following:
- getSupportActionBar returns an empty title and has DISPLAY_HOME_AS_UP set.
- With write settings denied, a permission result produces a showing support AlertDialog, found through ShadowDialog rather than ShadowAlertDialog.
- Clicking that dialog's positive button launches the settings intent.
- The popup's list, read from the latest popup window, holds the ring, noti and alarm items in that order.
- Choosing the first item still runs the ring-tone path.